The right-click handler on the napalm sword item declares an `itemstack` local that it never reads. It also names its procedure argument map with an unusual `$_` prefix. Tidy the method so it reads cleanly and produces no unused-variable warnings, without changing what right-clicking does.

The override of `func_77659_a` calls the superclass, reads the player's position into x, y and z, and builds a map of entity, coordinates and world. It passes that map to `NapalmeswordSwordLorsDunClickDroitDansLairProcedure.executeProcedure`, then returns the superclass result. Along the way it pulls an `itemstack` out of the result with `func_188398_b()`, but nothing reads that value afterward. The map is called `$_dependencies`, a legal but odd identifier that is unclear in intent. I'll delete the unused local and rename the map to plain `dependencies`.

Behaviour has to stay the same. The same keys go in with the same values, and the procedure still receives the map. `retval` is still returned unchanged. Calling `func_188398_b()` probably has no side effects, so dropping it should be harmless, but I'll confirm that. Other generated item classes likely share this pattern and may get the same cleanup. A check should confirm the procedure still fires on right-click with all five dependencies present.